The two places that build the fill-in-the-blank passage HTML, with a "✎(n)答题" marker or the chosen word in each blank, use loop counters and a temporary with meaningless names. That makes it hard to tell which index walks the text pieces, which one is the 1-based blank number compared against the current page, and what the temporary holds. Please give these variables names that say what they are, and keep the comments in line with them, so the loops can be read and maintained without decoding them first. The generated text and behaviour must not change at all.

Two loops build the passage text from rfillInBanks. The first runs its counter from 0 while it is below rfillInBanks.length - 1. It does work only when rfillAnwserList.size() is below rfillInBanks.length. Each time it pulls the QuesIndex of answer k into a temporary called xx, then appends piece k and a grey underlined "✎(" + index + ")答题" marker. The second loop keeps two counters in step, arg0 from 0 and arg1 from 1. If mFillInBlankList entry arg0 has a myanswer other than "无", it appends an orange marker with the QuesIndex and the part of myanswerword after the first dot. If not, it uses orange when arg1 == p + 1 and the light #e5e2f0 colour for the rest.

The logic is fine to follow once you know what each name means, but the names give nothing away. arg0 looks like a method parameter, not a loop index. arg1 hides the fact that it is the 1-based blank number. xx says nothing about holding a question index. The comment above the second loop has to explain arg1 in words because the name does not. I want plain names: i for the position in the pieces and answer lists, number for the 1-based blank number, and quesIndex for the temporary. The comment that now talks about arg1 and arg0 must be reworded to use the new names, or it will point at variables that no longer exist.

I could merge the two counters in the second loop. number is always i + 1, so the test could become i == p and number could go. That is a logic change, small as it is, and I want this to be a pure rename that is easy to review. The existing comment is also written around "equals p+1". So I keep both counters and only rename them. For the same reason I leave the inlined DataManager.Instance() calls and the string building as they are.

The edge case that matters is scoping. Java refuses to let an inner local share a name with a local that is still in scope in the enclosing method. So I need to check that neither method already declares i, number or quesIndex before these loops, and that nothing between them and the loop uses those names. p is used in the comparison and has to stay as it is. I also keep every string literal, colour, entity and the "\\." split index exactly as they are, since any stray edit there would change what the reader sees.

The rest of the class probably uses arg0-style names elsewhere too. Those places are out of scope for this request, and I leave them alone so the change stays narrow. The odd guard in the first loop, which compares the answer list size with the piece count, is also left exactly as it is. A rename should not quietly change when that loop appends text, and the guard deserves its own look separately.

A test should pin down that the HTML produced by both methods is byte-for-byte the same as before. The first method needs a fixture where the guard passes, so the grey markers appear with the right QuesIndex values. For the second, a fixture needs one answered blank, the unanswered blank for the current page p, and an unanswered blank on another page. That checks the orange answered word, the orange "答题" marker and the light-coloured marker, each tied to the right index.